Events in this codebase are posted through an unclear handle, tn.d.b(), with methods f and i. Nothing at the call site tells a reader which event bus is in use or what those calls do. In some places the same thing is reached through other wrapper names. The message-remind cycle screen posts MessageEvent(7) this way every time a reminder interval is chosen. Every posting site should call the greenrobot EventBus directly, so anyone reading or searching the code can see it is the standard bus and follow where events go. What gets posted, and when, must not change.

When a reminder interval is clicked in MessageRemindClickListener, the code first sets which of selectedDay1, selectedDay2 and selectedDay7 are visible. Then it calls tn.d.b().f(new MessageEvent(7)) and finishes the activity. The same happens in four branches. The call gives no clue about what it does. Elsewhere the same style shows up: f posts an event and i posts a sticky one, used for SPORT_DATE and FIRMWARE_NEW_VERSION_AVAILABLE_DATA. Some files instead import a wrapper called EventDispatcher from different packages. I want every posting site to say org.greenrobot.eventbus.EventBus.getDefault().post(...), or postSticky(...) where i is used today. That makes the bus plain to see and keeps one idiom across the project.

I could leave tn.d in place and only rename its methods, but that keeps an extra layer that adds nothing and still hides which bus it is. Calling EventBus directly is clearer, and subscribers registered on the default instance keep getting events only if tn.d.b() really hands back that same default bus. I still need to confirm that before I remove tn.d. The mapping also has to be exact: f becomes post and i becomes postSticky. If a sticky post turned into a plain one, a screen started just before the post, such as the firmware update screen, could miss its data. In this file I use the fully qualified name rather than adding an import, so nothing else in the file has to change.

The event value 7 stays the same. So do the order of the visibility changes, the post, and finish(). The stray setVisibility(8) in the last branch is worth noting, but it is outside this task. A test should click each of the four options and check that exactly one MessageEvent(7) reaches a subscriber on EventBus.getDefault() before the activity finishes.